The search screen's adapter and activity carry leftover clutter that makes the code noisier than it needs to be. Every findViewById result is cast to its view type even though the call already returns the right type. getItemId casts an int to long for no reason. The click handler starts by assigning SearchAct.Ringtone_list to itself, which does nothing. I want this code tidied, as the other list adapters and player screens are being tidied, so warnings go away and readers are not misled. Behaviour must stay exactly as it is.

In SearchAct, the inner RingTone_ListAduptor builds each row with findViewById and casts the results to TextView, ImageView and ProgressBar. onCreate does the same for the LoadMoreListView. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and the assignment target fixes the type. getItemId returns the position with an explicit cast to long, which Java widens on its own anyway. The onClick listener begins with SearchAct.Ringtone_list = SearchAct.Ringtone_list. That self-assignment has no effect and reads as if it were meant to refresh something, which is misleading.

I will drop those casts, the widening cast and the self-assignment, and change nothing else. The cast on getSystemService for the LayoutInflater stays, because that call returns Object and does need it. The ViewHolder field types stay as they are. The position still comes back from txtname's tag inside onClick, which is the logic that matters. The sibling adapters (Top20_ListAduptor, Download_ListAduptor, the standalone RingTone_ListAduptor) and the player activities get the same cleanup, so the codebase stays consistent.

The edge to watch is the casts. If a layout id's actual view type did not match its field, the cast would have failed at that spot. Without it, the failure probably surfaces as a ClassCastException at the same assignment, so runtime behaviour should not change. No test of new behaviour is needed. A quick check that searching, scrolling the LoadMoreListView and tapping a row still opens SearchPlayerActivity with the correct position is enough.